Several methods in LocationInfo use local variable names that say nothing about their contents: str, z, and a variable called length that actually holds the position of the first "/" in the path. The same problem exists in related location and weather code. Give these locals names that describe what they hold, so the code reads correctly, without changing any behaviour.

In LocationInfo, getName and getResolvedIcao each fill a local named str with either the user-set value or the server value, then return it. isUsa puts a boolean into z. getCountryId is the misleading one: it stores the result of getPath().indexOf("/") in a variable called length, checks it against -1, and uses it as the end of a substring. Anyone reading that could think it is a string length and misjudge the substring bounds. The fix is to rename these locals to result and slashIndex. I am keeping the existing control flow, including the if/else assignment in isUsa, even though it could be a single expression. Folding it in would be a separate cleanup, and keeping this purely a rename makes it obviously free of behaviour changes.

The same naming issue appears elsewhere and gets the same treatment. In WeatherManager, ti becomes index. In Location.setId and HomeLocationListener, newC becomes newConcreteId, matching the myConcreteId field it is compared with and assigned to. The log message text must stay identical, including the "country id missing" text and the "id=" prefix. Only the variable interpolated into the message changes. No new test is needed, but the existing tests should still pass. They should cover the null-path and no-slash cases in getCountryId and the fallback from the user-set name and ICAO to the server values.